The Digicam route has no test that runs the real screen end to end. Nothing checks that the screen comes up with a camera selected and a live preview, or that pressing Save stores a photo with that camera's look applied. It is also unchecked that Back leaves the screen exactly once. The Digicam screen is a large piece of the app that filters images on a background path and writes to the roll, so it could break quietly. I want a Robolectric test that feeds it a known image, saves it, and confirms the saved file exists and was changed by the look.

The test file already has a pattern for screen tests: `CameraOmoScreenTest` builds a plain `ComponentActivity` with Robolectric and calls `setContent`. It uses the `click`, `texts` and `nodes` helpers to work the semantics tree, then destroys the controller and idles the main looper for 50 ms. I'll follow the same shape for the Digicam route rather than bring in a compose test rule, so all the screen tests read alike and share the helpers. `CameraScreenKt2.DigicamScreen` takes the changed flags and the composer before its callbacks and the photo path. So I'll call it with `0` and `currentComposer`, which needs the `currentComposer` import. The back and save callbacks return `null` and record what happened: a counter for back, and a list of saved paths.

The input is a 120×90 JPEG written into the cache directory and filled with rgb(90, 140, 200), so I know the plain colour exactly. Filtering and saving probably run off the main thread, so the screen is not ready straight after `setContent`. I'll poll with `Snapshot.sendApplyNotifications` until a node whose content description contains "Preview" appears, with a 10-second deadline. Then I assert that the "CCD CAM" label is among the texts, which is probably the default selection. If this assertion fails, its message prints the texts, which makes a wrong camera list easy to spot.

After clicking "Save" I poll again. Each pass sends apply notifications and idles the main looper for 50 ms so posted work gets to run, until the save callback records a path or a new 10-second deadline passes. Exactly one path must come back, and `BitmapFactory.decodeFile` must return a bitmap from it. The centre pixel must not equal the input colour. That is a loose check, since a JPEG round trip alone can shift a pixel, but it still fails if nothing is saved or the file cannot be read. A tolerance-based comparison would be stronger if this proves too weak.

Finally I click "Back" and expect the counter to be 1, then tear the activity down as the Omo test does. The screen itself depends on the repository flows for the date stamp, tooltips and unlocked cameras, and on the helper classes for its lambdas. Those need to be in place for the screen to compose under Robolectric. I'll still check that they default sensibly when preferences are empty.